Creating a ServiceShopByCompCodeJob writes the company code into the group of the shared persistent job parameters that every job uses. Later jobs therefore inherit a stray group. Each job should get its own correctly grouped parameters, and the shared defaults should stay untouched.

Right now createPersistentJobParams takes BaseJob.PERSISTENT_JOB_PARAMS itself and assigns compCode to its groupId. That is a write to a static object that other jobs also read. The last code written wins for everyone, so unrelated persistent jobs can end up serialized behind a company-code group. ShopBySlugGetJob and VehicleBaseJob have the same pattern and need the same fix.

I'll build a fresh Params from the shared object's priority, mark it requireNetwork and persist, and group it with groupBy(compCode). I'm setting the fields by hand because I don't know of a way to copy the shared object. That means the new params only match the shared ones if requireNetwork, persist and priority are really all it carries. I still need to check how PERSISTENT_JOB_PARAMS is built, since any extra setting would be silently dropped. A test should create two jobs with different codes and assert that each has its own group while PERSISTENT_JOB_PARAMS.groupId stays unchanged.